When someone shares an annotation from the annotations list, the mail app opens without a recipient or subject. This happens even when the book settings define an annotation share email and subject. The calling screen already tries to pass both values to the share helper, but the helper has no way to take them. Shared text and shared files should both prefill the configured address and subject whenever they are set, and leave them out when they are empty.

Right now ShareHelper builds a plain ACTION_SEND intent. For text it puts in EXTRA_TEXT, and for files it puts in EXTRA_STREAM and grants read permission. Neither intent carries any mail fields. AnnotationsFragment.configureShare already calls setEmail and setSubject, using values read from the "annotation-share-email" and "annotation-share-subject" options. So the helper needs to store these two values and apply them to every intent it builds. I'll hold both as fields that default to an empty string and add one private method that both share paths call before the chooser is created. A single method keeps text and file sharing from drifting apart. The alternative of making the caller build the extras would spread intent details into the fragment.

EXTRA_EMAIL must be a String array, not a single String, or mail apps ignore it. I'll use StringUtils.hasText to skip each extra when its value is empty. That way no blank recipient or empty subject reaches the mail app. It also covers options that are unset, assuming getString on unset options gives an empty string or null and hasText treats null as empty. I should check both assumptions. A test should confirm several things. With both values set, both text and file intents carry the array and the subject. With neither set, neither extra is present. The file path still grants read permission.